When the DUDE driver's open_Connection returns a code that belongs to the fiscal device itself rather than to the driver, DudeConnector.connect does not show the user the device error. It fails with an exception while logging or dispatching the code. The connector should treat such codes like any other failure: log the raw number, show the generic error dialog with the device name, and return false. This matters because these are exactly the errors an operator needs to read. The connector also has to keep building against the relocated splitting helper, main frame and dialog-option types.

Today connect splits the port line on '=', checks host and port, and opens the connection through dude.open_Connection(). It maps the result with DudeErrorCode.fromCode. That method returns null for any code that is not one of the driver's own values (_0, _5, _6, _33022), which is how a fiscal device error shows up. The comparison against DudeErrorCode._0 passes for null, so we go into the error branch. The first thing there is the status log line, which calls error.name() and reads error.en. With a null error that dereference throws. Even if it didn't, switching on a null enum throws too. So the default branch, the one that builds a fiscal error message and shows it, is never reached for the very codes it exists to handle.

I'll make both uses null-aware. The log line writes the name and English text when the code is known, and otherwise falls back to String.valueOf(result) so the raw number is still recorded. For the switch, I substitute DudeErrorCode._0 when error is null. There is no case label for _0, so it falls through to default, which is what I want. _0 can't otherwise arrive here, because the branch is only entered when the code differs from _0, so the substitution is unambiguous.

I considered adding an "unknown" constant to DudeErrorCode and returning it from fromCode. Its contract says it returns null for a fiscal device code, though, and other callers may probably rely on that. An if/else around the switch would duplicate the default handling. Keeping the change local to this method is the smallest fix that keeps the known cases untouched. _6 and _33022 still show the "not detected" dialog with host and port. _5 still shows the busy dialog and calls closeConnection. All of them return false.

The rest of the edit follows the moved APIs. The splitting helper is now AppUtils.splitToVector. The parent frame for dialogs is MessageType.frame, which DeverApp sets up as the main window. The dialog option enum is DialogOption, with nuPotContinua still used here. Other connectors that use the old names probably need the same treatment, and I should check them. The default branch's own lookup through FiscalErrorCode also needs a look, since that enum currently resolves every code to NECUNOSCUTA.

A test should drive connect with a stubbed ICFD_DUDE whose open_Connection returns a value fromCode doesn't know. It should assert that no exception escapes, that the status log contains the raw number, that the generic error dialog is requested, and that false is returned. Further cases should return 5, 6 and 33022. They pin down that the specific dialogs still appear, that only the busy case closes the connection, and that a 0 result still takes the success path.